Two things go wrong when solutions come out of a stratum. First, if a stratum has already been used for parsing and then generates, the selected features read back from the generated solutions can be wrong. The variables cached from the earlier model are reused, and that model numbers its variables differently. Second, removing solutions that differ only in role ordering misses some duplicates. In a list like a, a, b, b, the second b survives. Generation should return correctly read and fully deduplicated solutions whatever the stratum did before.

Stratum keeps cachedFeatureVars, which holds feature, gate and system variables in that order. getFeatureVars fills it only while it is empty and hands back the cached instance. Nothing empties it when postCommonConstraints builds a new model, and cachedFeatureVarsSep probably has the same problem. So after a parse has built its own model, a later generateSolutions run builds a fresh model but still reads values through the old model's BoolVars. listSelectedFeatures then reports features from the wrong variables. The clean fix is to reset both caches where the new model's feature variables are built in postCommonConstraints. cachedFeatureVars goes back to an empty LinkedHashSet and cachedFeatureVarsSep goes to null, so each getter rebuilds lazily against the current model. Resetting inside the getters instead would defeat the cache, and callers that hold the set expect one instance per model. I'll note the reset in the getFeatureVars javadoc.

In ignoreRoleOrdering, the solutions are copied into an ArrayDeque snapshot, working. Each taken solution's scan starts just past its position in that snapshot. When a feature-equal match is removed from solutions, it stays in working. The snapshot and the list then drift apart: a removed duplicate is taken again later, and the scan index points past entries it should still check. With a, a, b, b the second b is never compared with the first. I'll remove the matched solution from working as well, using the object that solutions.remove(j) returns, so the indices stay aligned. The javadoc should say that a removed solution leaves the snapshot too.

A test should copy a stratum, parse first so that a model with different variable numbering exists, then generate. It should assert that one solution lists the expected sleeping-clause feature set. Then it should feed two.get(0), two.get(0), two.get(1), two.get(1) to ignoreRoleOrdering and check that exactly the two originals remain, in order.